The designer window's Show View menu lists views for the template's data sets, the server's data sets, the log, the selected cell's expand attributes and the server's widgets. Only the template tree, the desktop and the parameter tree actually appear; choosing any of the others does nothing. These views should open inside the main window, start hidden except the template's data sets in the report layout, and stay current. They should follow the edited template, the selected cell and the environment when it is switched. Without them, users must open separate dialogs for information the menu promises inline.

Right now `createCenterPane` builds a vertical split of `templateTreePane` over `parameterTreePane` and puts it beside `desktopPane` in the horizontal `splitPane`. `getView` knows only `TEMPLATE_VIEW`, `DESKTOP_VIEW` and `PARAMETER_VIEW` and returns null for every other id. So `isViewDisplayable` and the toggle do nothing for the other entries of ShowViewMenuDef. `refreshWidgetConfigTreePane` only calls `checkActionEnabled`, and its comment admits there is no widget tree in the window. The cause is simply that the frame never creates or places these views.

I'll hold five more components as fields: a report `TableDataTreePane(false)`, a server `TableDataTreePane(true)`, a `LogPane`, a `CellExpandAttrPane` and a `WidgetConfigTreePane`. The side views go under the template tree in one panel with a vertical `BoxLayout`. I'd rather not nest a split pane per view. With five views that may each be hidden, a chain of splits leaves empty dividers, while a box layout just collapses hidden children. Because the lower half now holds more, the left split's resize weight drops from 0.7 to 0.4. The log belongs under the desktop, so a second vertical split (weight 0.8) holds `desktopPane` over `logPane`, and that becomes the right side of `splitPane`.

For `getView` I'll switch from the chained conditional to an array indexed by view id, with nulls for ids the frame doesn't own. The order has to match ShowViewMenuDef exactly. I still need to check that template, desktop and parameter land at the indices of the existing `TEMPLATE_VIEW`, `DESKTOP_VIEW` and `PARAMETER_VIEW` constants. Ids outside the array must still give null. Toggling changes slightly. A view that becomes visible inside a split pane (the template tree, the log, or the desktop) resets that split. The outer `splitPane` is then reset every time, not only on show, so hiding a view lets the rest reclaim the space.

The default layouts must say something about every new view. The report layout shows the template tree, the parameter tree and the report data sets. The form layout hides those three. A shared `hideViews` hides the server data sets, the log, the cell expand pane and the widget tree in both. One edge: if every side view is hidden, the lower part of the left split is an empty panel. That is acceptable for now.

Keeping them current matters as much as showing them. `refreshParameterTreePane` runs when the edited template changes. It will also refresh the report data sets and call a new `refreshCellExpandAttrPane`, which populates from `DesignUtils.getEditedReportPane()`. Its `populate` tolerates a null pane and a cell without expand attributes. The null guard there still checks only `parameterTreePane`, which is fine because all these fields are created together. `refreshWidgetConfigTreePane` refreshes the widget tree before rechecking actions. `switchEnv` refreshes the server data sets and the widget tree after the template tree. Whatever tracks the grid selection should probably call `refreshCellExpandAttrPane` too; that caller needs a look. `LogPane` attaches a handler to FRContext's logger in its constructor, so the frame must build it only once.

Tests should pin the id-to-component mapping for every ShowViewMenuDef id, with null for unknown and out-of-range ids. They should check which views each default layout leaves visible, and that toggling a hidden view shows it and toggling again hides it. They should also confirm that `switchEnv` and the template refresh reach the new panes.